In the activity detail screen, the local variables named `judge` in the create-time lookup, the collect button's click handler and `onPause` hide the field `this.judge`. This makes the collect/uncollect logic hard to read and easy to get wrong. Each local should get a name that says what it means, so the field is no longer shadowed and behaviour stays the same.

The class has a field `judge`, and three places declare a local boolean with the same name. When the activity is created, the local holds the result of `Utils.isExitCollect(activityId, "a")`, which says whether the activity is already collected, and when it is true the code sets `this.judge=false`. In the click listener, the local is true when the star image's constant state matches `imageid[1]`, which again means "currently collected". In `onPause`, the local is the negated check against `imageid[0]`, XORed with the field `this.judge`, and it is combined with `Contents.mistake`. Because the local and the field share a name, a reader can't tell at a glance which one is meant. Only the explicit `this.` keeps `onPause` correct.

I plan to rename the locals rather than the field, because the field is probably used elsewhere in the file and renaming it would spread further. The first two locals become `isCollected`. The `onPause` one becomes `unchanged`, since the XOR compares the current icon state with the field; that name is my best reading and is worth a second look. Each expression stays exactly as it is, so any test should confirm the collect toggle, the count text and the `Contents.mistake` reset behave as before.